The EZVIZ account screens reach the shared dialog helper through the old `util` package, and they build their busy dialogs with a mix of `createWaitingDialog` and `showProgressDialog`. The helper now lives under `common` and should be used the same way everywhere, so the logout confirmation needs to follow along and keep compiling.

`LogoutClickListener` imports `DialogHelper` from `com.elvoro.iVMS.ui.control.util`. When the user confirms logout, it calls `DialogHelper.createWaitingDialog(activity)` to get a dialog. It then hands that dialog to a `LogoutRunnable` on a separate thread, so the logout work stays off the UI thread. With the helper moving to `com.elvoro.iVMS.ui.control.common`, the other ezviz classes switch to `createProgressDialog`. Those include the change-password activity, the add-device activity, `DeleteConfirmListener` and the new `VerifyCodeTask`. Leaving this listener on the old package and the old method name would break the build.

I only need to change the import and the factory call. The thread setup and the runnable stay exactly as they are. One thing I still have to check is that `createProgressDialog` shows the dialog the way `createWaitingDialog` did. `LogoutRunnable` probably dismisses it, so the swap should not change how the dialog is dismissed. To verify, I'd confirm logout and make sure the spinner appears and then goes away once logout finishes.